EditNote still uses placeholder names in a few places that anyone reading or reviewing it has to decode. The date picker callback takes parameters called i, i1 and i2, and the code that joins involved students into comma-separated strings uses builder1, builder2 and builder3. A reader has to trace each one back to learn whether it holds a year, a month, names, ids or class ids. The names should say what the values are, matching the naming used in the neighbouring note screen. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the date picker listener in EditNote receives the year, the zero-based month and the day of month as i, i1 and i2, then passes them straight to calendar.set. The comment above it even has to say "so i1 can be passed straight to", which only makes sense once you already know i1 is the month. Further down, in two separate spots, StringBuilders collect student names, student ids and class ids: builder1 appears in both spots, while builder2 and builder3 appear only in the second. The strings built from them end up in commaSeparatedInvolvedStudentNames, commaSeparatedInvolvedStudentIds and commaSeparatedClassIds. Nothing is broken. The problem is only that the names carry no meaning.

For the callback I'll use year, month and dayOfMonth. These match the order DatePickerDialog.OnDateSetListener uses, and the same rename is going into CreateNewNote, so the two note screens will read the same. The comment needs to change with it so it refers to month instead of i1. I'll keep the point the comment makes: the month is zero-based like Calendar's, and the time of day stays as it was when the Calendar was created.

For the builders I'm choosing names after their targets: studentNamesBuilder, studentIdsBuilder and classIdsBuilder. I thought about dropping the builders and joining with something like TextUtils.join. That would remove the trailing-comma trimming that follows, but it changes how the code is put together, and this should be a pure rename. The existing substring calls that strip the last comma stay exactly as they are.

One detail needs care. The name studentNamesBuilder will now appear in two places: the settings-response path that fills involvedStudentsReceived from studentIds, and the block that rebuilds all three strings from involvedStudentsReceived. These sit in different methods or nested scopes, and each one declares its own builder1 today, so reusing the same new name in each should compile as it does now. I'll still check that no enclosing scope already declares a variable with the new names, which would cause a clash or shadowing. The loop counters i and j are real loop indices, so I leave them alone.

The loop comment says the nth name, id and class id in the joined strings belong to the same student. That stays true, because all three builders are still filled in the same iteration. Renaming them into clearly parallel names makes that invariant easier to see.

A test can't really observe a rename. What matters is that the behaviour stays the same. Picking a date should still put a "yyyy-MM-dd HH:mm:ss" string in pickADateET with the picked year, month and day, and the time part should still be the time the Calendar was created. Given a student list and an id string, the names string should come out comma-separated with no trailing comma, and the names, ids and class ids strings should line up by position. A clean build, plus a manual edit-note run that selects several students and picks a date, should be enough to confirm nothing moved.